On the interview, friend and COVID phrase screens, text-to-speech stops working after the screen is paused without being stopped. A dialog or the multi-window switcher can cause this. Tapping a phrase afterwards says nothing until the screen is fully restarted. Speech should come back whenever the screen returns to the foreground.

In InterviewFragment today, onPause calls adapter.releaseTts() every time, but adapter.initTts() runs only in onStart. A pause followed by a resume, with no stop in between, leaves the adapter's TTS shut down, so clicks on phrases go silent. FriendFragment and CovidFragment pair the same way, and I'll fix all three together. The lifecycle callback that mirrors onPause is onResume. So I'm moving the init there and keeping release in onPause, which makes the pair symmetric. I considered dropping the release from onPause and relying only on onStop, but freeing the engine on every pause is the behaviour the comments describe, so I'm leaving it as is.

I'll keep each fragment's existing order relative to the super call. InterviewFragment and FriendFragment init before super.onResume(), and CovidFragment inits after it. I'll also update the class doc and comments that mention onStart. A Robolectric test should open each of the three cards and run controller.pause().resume(). It should then click the first row and assert that the TTS is not shut down and that the last spoken text is that row's English.